ImageViewEx, like several controllers and the RecyclerViewAdapter, has casts the compiler already handles: float casts on values that are promoted anyway, and generic casts to types the values already have. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In ImageViewEx, the fit check compares viewArea times mFitRatio against drawableArea with explicit float casts on both integers. Since mFitRatio is a float, the multiplication already promotes viewArea to float, and the comparison then promotes drawableArea. In the fade-in alpha calculation, ALPHA_MAX is multiplied by an expression that is already float, so its cast does nothing. The cast on mFadeInDuration stays, though the float cast on the numerator already forces float division. The outer int cast also stays, so the result is still truncated. I am leaving the odd double semicolon as it is.

The same cleanup covers the sibling files, which drop unchecked or identity casts where the declared generic types already match. One raw Map cast in the adapter remains, since it is still needed. No behaviour should change. A test should pin that the fit-ratio result near the threshold and the alpha values at the start, middle and end of the fade-in stay the same.